The search screen and the meta details screen collect their view model flows against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running or duplicate, and may touch a dead view. Collection should follow the view's lifetime.

Right now SearchFragment collects searchViewModel.state and searchViewModel.suggestions using flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both are tied to the fragment itself. A fragment can outlive its view, for instance while it sits on the back stack. So each time the view is created again, this setup code probably runs again and starts another pair of collectors, while the earlier pair is never cancelled. The old collectors go on pushing rows into rowsViewModel and calling displayCompletions against a view that may already be gone. MetaDetailsFragment has the same problem with viewModel.state and onStateUpdate.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope in both places. Collection then pauses below STARTED and is cancelled when the view is destroyed. I am changing the scope and the lifecycle together. If only one of them changed, the gating and the cancellation would follow different owners. Search keeps Lifecycle.State.STARTED. In MetaDetailsFragment, flowWithLifecycle uses its default state, as the existing comment says. I still need to check that this setup runs in onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view, for example by navigating away and back, and then assert that each state emission reaches the UI handler exactly once.